In the org service info screen, two data-handling spots misbehave. The monthly service fund is not copied onto the disability record in DisRecordActivity when it should be, so that record can be left stale. Also, the fallback evaluate object is built even when disBase is missing, which risks a crash. Both should behave correctly.

When syncing a disabled person's data, the code saves getSerMonthFund() through staffDaoSession, then updates DisRecordActivity.record. But the guard checks record.getSerMonthNum() before calling setSerMonthFund. The condition tests a different field from the one it sets, which looks like a copy-paste slip from the month-number block. I will make the guard test getSerMonthFund() so it matches the field being written. This sets the rule that only a record already holding a fund value gets overwritten. I am not dropping the check altogether, because that would change behaviour for records without a fund.

Later, after the request finishes, the code builds a default OrgDisEvaluate from disBase.getId() whenever record is null. It does this even after an error toast, so disBase may be null at that point and the call throws. I will also require disBase != null before building it. In that case record stays null, so any later code that uses record probably needs a null check too. A test should cover a null disBase with a null record, and a record whose fund is set while its month number is null.